Downloads sometimes leave the library wrong. If the server refuses a download, for example because the stored password no longer matches, the app still treats the reply as a downloaded file and records the product. An audio description whose archive then fails to unpack is also recorded as if it were usable. Basic credentials are encoded in a form that some passwords break. In the product list, a row that once hid its format can keep it hidden. A refused or broken download should show the error and store nothing. Every row should show its own format.

Right now `dowloadFile` runs the GET and goes straight to the Content-Type header and the entity. It never looks at the status line. A 401 or any other error page therefore counts as the file, and `todoOk` comes back true. The caller then runs `saveToDataBase` for every product type. That includes audio descriptions, which are only usable after the zip is unpacked. So a truncated or bad archive still leaves a product row. There is also the auth header. It is built with `Base64.URL_SAFE | Base64.NO_WRAP`. For credentials whose encoding contains '+' or '/', that sends '-' and '_' instead. Basic auth expects the standard alphabet, so I keep only `NO_WRAP`.

For the status, I return false as soon as the code is not `HttpStatus.SC_OK`, before any body is read. That is cleaner than trying to spot error pages by Content-Type. I'll update the doc comment to state that non-200 replies count as failure. For audio descriptions I stop saving in the download path when `getIdTipoProducto()` equals `Constantes.TIPO_PRODUCTO_AUDIODESCRIPCION`. The record then has to be written by the unzip task once the files are in place. I still need to check that the unzip task does this, and that it shows its error when unpacking fails. Saving first and deleting on failure would leave a window with a bad row, so I'd rather not.

The same URL_SAFE flag appears in the image downloader's `addSpringSecurity` and in `CallServiceGet`. Those need the same fix, or login and thumbnails will disagree with downloads. Separately, the adapter hides `tvFormato` when a product has no format. It never makes it visible again, so a recycled holder keeps it hidden. I'll set it to VISIBLE in the branch that has a format.

Tests should cover two cases. First, the password in the session changes between asking for confirmation and confirming. The server refuses, the error toast for a failed download appears, the button still reads "descargar", and the product table stays empty. Second, an audio description's zip is cut short while it is being written. The unpack failure toast appears and no product is stored. The existing failure test should also assert that the table is empty.